The home news feed and the category screens never get their posts: the calls behind them fail before any request goes out, so the screens stay empty. Both calls should post their form fields to the API's base URL and show what comes back.

In this interface, getNewsData is declared with @POST("") and getCategoryData with a bare @POST, and neither takes a @Url parameter. The comment claims that the empty path posts to the base URL. As I understand Retrofit, though, it treats an empty path the same as no path. A method with neither a relative URL nor a @Url argument is rejected when the call is built, so both calls throw instead of sending anything. Adding a @Url parameter would work, but every caller would then have to pass the base URL. A relative path of "." resolves to the base URL itself and keeps the signatures as they are, so I am using "." on both methods and correcting the comment to match.

This only resolves to the right place if the configured base URL ends with a slash, and that still needs a look. A test should drive both the home feed and a category screen against the test server. It should check that their posts actually render, for example the category screen's top slots filling from the reply.